On the recommended list, the horizontal app strip pages its apps four to a page and the specials pager shows two to a page. When the last page is only partly filled, tapping the blank space where no app or special is drawn should do nothing, but today it probably still reacts. The same holds when a row view is rebound with a shorter list, for example one special in a view that had a later page selected. Empty slots must never start a detail screen. Filled slots on the same page must still open their own entry.

The click handling on these pagers probably works out which entry was tapped from the current page and the horizontal position of the tap: page times four plus the quarter for the app strip, and page times two plus the half for the specials. Nothing probably checks that index against the size of the bound list. So a tap in the empty right side of a last page, or of a single short page, resolves to an index past the end. That either reads a stale entry or fails. A row view reused for a shorter list can keep the page selection and listeners from its earlier binding, which makes it worse.

The fix I want is to treat an index at or past the list size as "no entry" and start nothing. That is better than hiding or shrinking the empty cells, because the layout stays as it is and only the tap handling changes. I also need to look at how binding resets state. When the list shrinks to one special while page 1 was selected, the adapter count drops. The pager has to show the one special, and a left-side tap has to open it. The same guard probably belongs in the sibling screens that share these strips, and in the picture rows whose empty cells should carry no click listener. Those need a look too.

The test trims the data in place and then rebinds through the adapter. First, nine apps: on the third page, a far-right tap starts nothing and a far-left tap opens the ninth app's id. Next, three apps on one page: a far-right tap starts nothing. Then three specials: on the second page, a right-side tap starts nothing. Last, a single special rebound after page 1 was selected: a right tap starts nothing and a left tap opens the first special's page URL.